Session and user data are written through several accessors across activities: getPrefs() in BaseActivity and MobileLoginActivity, getSharedPrefs() in LoginActivity and WSLoginActivity. The request helper also has inconsistent method names. Everything should go through one storage helper so that login state stays consistent.

In BaseActivity, logActions hands the action map to RequestHelper.logUserActions. The login callback writes the returned access_token through Mellevo.getInstance().getPrefs().setAccessToken, and only when the response is non-empty. The other login screens write the same values through getPrefs() or getSharedPrefs(). I want every read and write to go through getDatabaseHelper(), so that the token, user id, email and login type come from a single store. While I'm in here, I'm moving callers to the renamed request methods, postUserLog and fetchUserDetails.

The empty-response guard stays as it is, so an empty reply still leaves the stored token untouched. Every caller has to switch in the same pass. That includes WSLoginActivity, where saveUserPassword becomes saveHashedValue on the new helper. Remaining getPrefs and getSharedPrefs callers elsewhere still need a search. A test should check that after login getDatabaseHelper().getAccessToken() returns the new token, and that an empty response keeps the old one.